The estimated due date is wrong: it is computed as the picked date plus nine months and eighteen days. It should be nine months and seven days. Pressing Start on an invalid form also overwrites the saved due date. The pregnant result screen gives no way to see the saved due date.

Right now saveEstimatedDueDate clears the today Calendar, sets it to the picked date, adds nine months, and then adds 18 days. The result goes into the due_date prefs. The call sits at the top of the startTest branch, before validation. So a Start that gets refused, with no date picked, still stores a due date computed from a year, month and day of 0. I'll change the day offset to 7 and move the save inside the valid-form check, so a refused Start leaves the stored values alone. The age spinner has a related bug. The substring assignment runs after the switch, so it overwrites the "Above 40" mapping. It belongs in a default case instead.

On PregnantFragment, I want a click on due_date to swap in DueResultFragment. That fragment already formats the saved date, so I don't need a second formatter. For the flow test, the stored days go from 23 to 12. After the click, the label should read "Thu Aug 12, 2027". DueDateTest's expected days and formatted date need the same shift.